The status chip composable can't be positioned or sized by the screen that uses it, because it doesn't take a layout modifier from its caller. Callers need to align it, add spacing or set weights the way they can with other Compose components. The chip's own look must stay the same.

Right now StatusChip builds its Card from a fresh Modifier with a top padding of 6.dp, so whatever layout context the caller is in, the chip ignores it. The fix follows the standard Compose convention: accept a `modifier: Modifier = Modifier` parameter and chain the existing padding onto it instead of onto a new Modifier. Placing it last with a default keeps every existing call site compiling and behaving exactly as before. I considered exposing specific parameters like padding or alignment, but a Modifier parameter covers all of these in one go and is what other composables already expect.

Because the caller's modifier comes first in the chain, caller-supplied padding or size is applied outside the built-in top padding, so the 6.dp gap is kept rather than replaced. Shape, colors and border stay untouched. No call sites must change, though some may probably benefit from passing a modifier. A UI test could check that a tag passed in through the modifier finds the chip, and that the default rendering is unchanged.